Choosing a block's configuration command from its menu sometimes does nothing at all. For the wall module block, no screen opens and no error appears, so the user cannot tell whether the command ran. The command should do one of two things. It should open the block's configuration screen, or it should tell the user plainly that the screen cannot be opened. It should never end silently. Other blocks should keep opening their screens as they do today.

Right now the command creates the screen class that the controller model names for the block's type. It then finds a member to call through initializer, which tries initializeClassParameters first and falls back to initializeClassParametersForKF. The comment on initializer says that only initializeClassParameters builds and opens the dialog. The wall module screen has only the ForKF member. For that screen the fallback is taken, the block and owner are handed over, nothing is opened, and doInvoke returns null with no message. The fallback exists to avoid an error, but what it produces is a silent no-op.

I will drop the fallback and the initializer helper and call initializeClassParameters with BComponent and BWidget directly. If a screen lacks that member, getMethod throws NoSuchMethodException. The existing catch then reports it through BDialog.error with the exception text, so the user sees why nothing opened. I considered keeping the fallback and opening the dialog myself afterwards. The command has no generic way to open an arbitrary screen, though, so that would tie it to the wall module screen's internals. Whether that screen should gain initializeClassParameters still needs a look. As today, an exception thrown inside the member reaches the catch wrapped in an InvocationTargetException, so its message may be less direct. The Method import is no longer used and goes away. A test should pin down two things. A screen with only initializeClassParametersForKF must produce the error dialog rather than a silent return. A screen with initializeClassParameters must still receive the block and the owner.